When an OnlineOrder is parsed from a SOAP response and the Products element is present but not a SoapObject (for example nil or a primitive), parsing crashes. The order should still parse, with products left null instead of failing.

Today the OnlineOrder SOAP constructor checks hasProperty("Products") and then casts getProperty("Products") straight to SoapObject before handing it to VectorOnlineProduct. The scalar fields above it, like deliveryFee, read into the shared `property` variable and check its type before assigning. Products skips that step. If the server sends Products as something other than a SoapObject, such as a primitive for an empty or nil element, the cast throws ClassCastException and the whole order fails to build.

I'm following the pattern the scalar fields already use: read into `property`, check instanceof SoapObject, and only then construct VectorOnlineProduct. Otherwise products stays null. A null value fails instanceof too, so it is handled as well. Callers already had to handle null when the element was missing, but whether they all do still needs a look. Tests should cover a normal Products SoapObject and a Products element that is a primitive or null. In the second case, construction must succeed with products null.